The resumable frame that `CoroutineOwner.execute` keeps across suspension is not a Kotlin coroutine continuation. It cannot be handed to kotlinx's `Mutex.lock` or to a Kotlin `suspend` target. The frame should work as a normal Kotlin continuation, so that execute can lock, run the target and unlock across real suspensions, and then resume its caller.

Right now `ResumableCoroutine` extends `ContinuationBase` and overrides `resume(Object)`. That override stores the value in `resumeValue` and sets the sign bit of `resumeFlags`, so the next `execute` call knows it is a resumption. `execute` passes the frame to `handle.lock` (a `Mutex` delegate) and to `target.run` (a Kotlin `suspend` function). Both expect a `kotlin.coroutines.Continuation`, and that is probably why this doesn't fit. I'll extend `ContinuationImpl` and move the body into `invokeSuspend`. I could implement `Continuation` and write `resumeWith` by hand, but `ContinuationImpl` already does the work. It calls `invokeSuspend`, passes a non-suspended result on to the completion continuation, and supports interception. Doing that by hand would copy it, and probably get it wrong.

The value that reaches `invokeSuspend` can be a failure. `execute` already checks it with `throwOnFailure` in every state, and in state 2 it unlocks the handle before rethrowing. I still need to check that the constructor passes the caller continuation to `super`, and that the rest of `invokeSuspend` returns whatever `execute` returns. Tests should cover three cases, each checking that `state.result` is set and the lock is released afterwards:
- a lock that suspends because it is contended;
- a target that suspends and then succeeds;
- a target that suspends and then fails.